The prompt presenter appears not to build against the project's current base presenter, which it uses with a type argument. The prompt's confirm and dismiss handling should compile again and keep working exactly as before, still doing nothing when no view is attached.

Today PromptPresenter extends BasePresenter<PromptCallbacks> and relies on the generic to get a typed view. Both the confirm and the dismiss handler return early when viewRef is null, then call viewRef.get() into a PromptCallbacks and return again if that is null. The base presenter probably no longer takes a type parameter, so its view reference is untyped and the generic use no longer fits. I drop the type argument and cast the result of viewRef.get() to PromptCallbacks in both handlers. I could make BasePresenter generic again, but that would probably ripple through every other presenter built on it, so I keep the fix local.

The early returns stay. Casting null gives null, so a cleared reference is still handled. The risk is a ClassCastException if something other than a PromptCallbacks is ever attached. Other subclasses of BasePresenter that still pass a type argument need a look. A test should attach a PromptCallbacks view and check that confirm and dismiss reach it. It should also check that both handlers return quietly when no view is attached or the reference has been cleared.